The topic presenter keeps its uploads list as database upload records, while the topic list it loads is made of multi-type video items. So the screen that owns the list cannot give the presenter the same list its adapter shows. The presenter should take and fill that item list directly. Its loading method should also be renamed getTopicList, the name callers will use.

Today TopicPresenter stores a List<UploadModel> in its uploads field and takes one in its constructor. Meanwhile loadListenTopics builds a List<VideoMultipleModel>, reading the cache row keyed by channel id, so every topic in a channel shares one cached list. Because of this type mismatch the caller has to hold two lists or convert between them. That is probably why the hosting activity cannot share one list with its adapter. I will type both the field and the constructor parameter as List<VideoMultipleModel>. Once nothing else in the file refers to UploadModel, I can drop its import. I prefer this to adding a mapping step between the two models, because the presenter already produces VideoMultipleModel and a conversion would only copy data back and forth.

Renaming loadListenTopics to getTopicList breaks every call site, and each constructor caller must now pass the new list type. Those callers still need a look. The activity that creates the presenter probably hands it the adapter's own list. Since the cache is shared per channel, two topics in the same channel will see the same entries, and that should stay true. A test should pin down that a presenter built with a VideoMultipleModel list compiles and works. It should also check that getTopicList, called with a topic plus sortBy and sortOrder, fills results for that topic's channel from the shared cached row.